The data binding class for the classify-wallpaper adapter item pulls in internal data binding mapper classes through imports. Its `inflate` and `bind` entry points then read a shared mapper field, and the value is never used. A related view binding class imports an unrelated Play Core `ViewBindings` type. These stray dependencies should go, and both classes should still inflate and bind exactly as they do now.

Right now the single-argument `inflate`, the three-argument `inflate`, and the single-argument `bind` of `AdapterCommonClassifyWallpaperBinding` each assign `DataBinderMapperHolder.mapper` to a local `DataBinderMapperImpl` and then ignore it. The comments say this touch "makes sure the data binding setup has run," but each overload just delegates to another overload: `inflate(inflater, null)`, `inflate(inflater, root, attachToRoot, null)`, or `bind(view, null)`. Any setup that matters probably happens along that path anyway. I could keep the read and hide the unused-variable warning, but that keeps a dependency on a holder class whose existence and role I still need to confirm. Dropping the reads, their comments, and the two imports is cleaner. It makes the bodies pure delegations with no visible change in behaviour. The one thing I have to check is whether reading that holder has any static side effect the rest of the app relies on.

The other binding class imports `com.google.android.play.core.appupdate.ViewBindings`, which looks unused and unrelated to layout binding. I'll remove that import too. Before I do, I should check it isn't relied on for a simple-name lookup further down that file. A test should inflate the adapter layout through each overload, both with and without a root. It should also bind an existing view, and check that a non-null binding comes back with its views populated.